The car search flow helpers are typed inconsistently. Some use a standalone `model.NullableValue`, others use `CarSearchState.NullableValue`, and the taxi screen uses `CarSearchInput`. None of these clearly matches what `carSearchState.inputFieldViewState` holds. All of these helpers should agree on one input field state type, so the flows compose and compile cleanly.

`NullFilterCollector` wraps a `FlowCollector<NullableValue?>` imported from `model`. Its `emit` forwards a value downstream only when it is null and drops anything non-null. `NullFlow` builds on it. The projections that feed these flows (`InputFieldStateCollector`, `SearchInputStateProvider`) return `carSearchState.inputFieldViewState`, but they declare it as `CarSearchState.NullableValue?`. So within one package the same value carries two unrelated type names, and the chain probably does not type-check end to end.

My plan is to retype the collector on `CarSearchState.InputFieldViewState?` and drop the `model.NullableValue` import. The filtering logic stays exactly as it is. I retype rather than add converters between the old types, because a converter would only hide the mismatch. `CarSearchState` should resolve from the tuktuk package without an import, but I still need to confirm that. The sibling pieces have to move in step: `NonNullFilterCollector`, `NullFlow`, `NonNullFlow`, the reset and visibility collectors, and both projections. A test should confirm that null still reaches the downstream collector and that a non-null state produces no emission at all.